Fresh-item and AI-item search results are delivered on a background thread, and so is the progress dialog's 20-second timeout. Subscribers that update views must then hop threads themselves or risk touching the UI off the main thread. Results and the timeout callback should arrive on the Android main thread.

Today both search pipelines in BaseSearchItem end with subscribeOn(Schedulers.io()). That only controls where subscription starts. It says nothing about which thread emits, so the List<DetailBean> values reach subscribers on whatever thread the flatMap inners produce. The fix is to end both chains with observeOn(AndroidSchedulers.mainThread()) rather than making every caller add it. The flatMap runs with Integer.MAX_VALUE concurrency, so inner observables from toFreshDetailBeans or toAiDetailBeans may emit on different threads. A final observeOn also serializes those emissions onto one thread.

Dropping the trailing subscribeOn is fine for the AI path, because keySource is already subscribed on io, so lookupAiItemsImpl still runs off the main thread. For the fresh path I still need to check that searchForFreshBySearchBean schedules itself on a background thread. Otherwise the work would run on the caller's thread. ProgressDialogHandler gets the same treatment: its timer result is observed on the main scheduler, so the cancel button is shown from the UI thread. Tests should override the main scheduler through RxAndroidPlugins and assert that onNext runs there.